The list adapters and the swipe callback extend base classes in w0 with opaque names: l0_2, k1_2 and x_2. Their overrides are single letters: a, b, c, d and e. Anyone reading QueueAdapter or the other adapters has to guess which method returns the count, binds a holder, or creates one. The base types and overrides should carry the names their roles imply, so the adapters read clearly and are safe to change.

QueueAdapter extends l0_2 and overrides three methods. a() returns controller.bitmaps.size() + 1, which is the item count including the trailing add tile. d(k1_2, int) casts the holder to QueueItemViewHolder and binds it. e(RecyclerView) inflates and returns a new holder. Most of the other adapters follow the same pattern and also override b(int) and c(int), which return item ids and view types. The base-class names say nothing about what they are, so I am renaming the types to Adapter, ViewHolder and Callback, and the methods to getItemCount, onBindViewHolder, onCreateViewHolder, getItemId and getItemViewType.

This is a pure rename. Nothing in QueueAdapter's behaviour changes: it still counts one extra slot and makes the same cast. The @Override annotations make the compiler reject any subclass I miss, so the declarations in w0 and every subclass have to move together. That includes the FrameAdapter variants, ColorAdapter and SwipeCallback. Any call sites that invoke the old names directly, probably inside w0's RecyclerView plumbing, still need a look. A test should confirm that an empty bitmap list still reports one item and that binding still works after the rename.